On the loyalty card screen, the rows for transferring bonuses or stamps to another client's phone do nothing when tapped. Users cannot start a points transfer from their card. Tapping either row should open the points transfer screen in a bottom sheet, already set up for bonuses or stamps to match the row, so users can send their points.

The option handler in LoyaltyCardViewModel switches on the tapped card option. It handles CallSupport by sending OpenCallDialer with the phone number, along with the other existing options, but it has no branch for BonusesTransferToClient or StampsTransferToClient. Those rows need to launch UserPointsTransferScreen. The screen takes TransferArguments, and the argument decides what the transfer moves. ClientTransferArguments moves bonuses and StampsTransferArguments moves stamps; both count as client transfers, not charity. I launch the screen through the navigator, cast to AppRouter, with BottomSheet() and false, so it opens as a sheet the same way other sheets do. BonusesTransferToClient is matched by value. StampsTransferToClient is matched with `is`.

Other pieces change alongside this. The screen's CREATOR moves to ScreenCreator kind 30, and that kind must map to the UserPointsTransferScreen class name. If it does not, the screen cannot be rebuilt from its parcel when state is restored. The request mapping that lived inside LambdaDispatcher moves into TransferRequestMapper, and the transfer form's initial state moves into ScreenDependencies.map. A test should check that each row launches the screen with the correct argument as a bottom sheet. It should also check that the stamps argument produces a STAMPS exchange with type CLIENT and no fund id.